The view holders in the signed-campaign list, and in the failed and cancelled group-member lists, reference view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, not under any nested `ViewIds` class. That makes these bindings point at something that probably doesn't exist, and the adapters may not compile or bind their rows. I want every view-binding reference to use the standard `R.id` IDs so these list screens build and show their data again.

Today `SignedCampaignAdapterHolder` annotates each field with `@BindView(R.ViewIds.…)`. That covers the title, pay status, publisher, money symbol and count, time, divider, WeChat and Ali pay labels, the K12 info layout, school and grade. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is a nonstandard name. Probably nothing in the project defines it as a nested class of `R`. The ID names themselves look right, for example `tv_campaign_title` and `tv_pay_by_wechat`. Only the qualifying class is wrong.

I could add a `ViewIds` alias class, but that adds indirection for no gain. Pointing straight at `R.id` is the standard ButterKnife form. It also leaves `@BindColor(R.color.…)` and the other resource references alone.

The fix is not limited to this file. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType(source, R.ViewIds.…)` and need the same rename. So do `FailedGroupMemberListAdapterHolder` and `CancelGroupMemberListAdapterHolder`, along with their binding classes. After the edit I'll search the project for any remaining `R.ViewIds` use. I also still need to check that every ID name, such as `tv_special_rates_label` and `tv_cancel_status`, exists in the relevant layout XML.

The first check is a successful build. After that, a test should inflate each holder's layout and confirm that every bound field is non-null and of the expected type, such as `TextView`, `LinearLayout` or `RoundImageViewEdge`.